Callers of ShopSettings read and write settings through Java-style getter and setter calls such as getUserPhone() and setUserPhone(). These should become Kotlin property access across the app, so settings code reads idiomatically and stays consistent with how ShopSettings now exposes its values.

In RemoteSettingRepository, downloadDb passes ShopSettings.getUserPhone() and getUserPassword() to downloadDbFile. The shop info fallback in the catch block builds a ShopInfoEntity from getUserName() and getUserPhone() with an empty shop name. The need is consistency: ShopSettings is moving to properties, so every call site has to switch to userPhone, userPassword and userName. Keeping wrapper getters alongside the properties would leave two ways to reach the same value. Behaviour should not change. The fallback still uses an empty shop name and still reports success, the models are still closed in finally, and downloadDb still returns only the status with an empty payload.

Other call sites move the same way, for example ConfirmViewModel, HqLoginApi, PosLoginService, LoginActivity and CommonSettingActivity. Booleans become is-prefixed properties, such as isShowCamera, isShopAllowedEinvoice and isKioskOrderingMode. In LoginActivity, an elvis whose right side used to be a setter call now needs a run block around the assignment. Any remaining getX or setX callers in files I haven't updated still need a look. A test should confirm that values written as properties read back unchanged through downloadDb and the fallback.